The gallery launcher, like the camera and my-work launchers, calls the permission helpers through short, unclear names such as b.g.a.a_2.a and androidx.core.app.b_2.a. These names do not say whether the code is checking a permission, asking whether to show a rationale, or requesting one. It also starts asset extraction through an inner task whose name no longer matches the activity's. The launchers should call the standard AndroidX permission API by its public names and use the activity's current extraction task. Behaviour must not change, so the code can be read, kept up and built against the real libraries.

Today the gallery runnable branches on API level. On M and above it checks WRITE_EXTERNAL_STORAGE with b.g.a.a_2.a and compares the result with 0. If the permission is not granted, it calls androidx.core.app.b_2.a once as a rationale query and once as a request with code 502. Both branches of that query make the same request. If the permission is granted but the kids_assets directory under getFilesDir() is missing, it clears cameraAfterExtract and starts extraction. Otherwise it opens the picker with request code 2. Below M it does the same extraction-or-picker step.

The overloaded b_2.a is the main source of confusion. Its two-argument form is clearly shouldShowRequestPermissionRationale, and its three-argument form is requestPermissions. The a_2.a check maps onto ContextCompat.checkSelfPermission. I'll write the fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat names in the body, as the surrounding code already qualifies them. I could collapse the duplicate branches, since both make the same request, but I'll leave the if/else alone for now. This pass should only rename and must not change control flow. The camera launcher also keeps its summed check against 0, which I won't touch.

The extraction call must switch from ExtractAssetsTask to AssetExtractTask. That means the inner class in the activity is probably being renamed in the same pass, and I need to confirm that its constructor still takes the same three strings and that execute still accepts a String array. The camera and my-work launchers get the same permission mapping, with codes 501 and 503. The accessories activity also drops its unclear ActionBar and drawable calls in favour of setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. Its StickerView imports need to point at the app.lanreno package.

A test should pin down three cases. When the permission is denied, a request goes out with code 502 and nothing is extracted or picked. When it is granted and the directory is missing, extraction runs with cameraAfterExtract false and the picker does not open. When it is granted and the directory exists, a PICK intent starts with request code 2. Because the permission-denied path makes a single request either way, the test should cover both answers to the rationale query.